Today, when the payment account's provider (SelvaTec) refuses an account and the backend answers with a 422 carrying a SelvaTec error, the user sees nothing helpful. The app only handles a 401, terms not accepted and an outdated version. Such a refusal should show the provider's message in a dialog on the main screen and offer to write to the operator's support by email. This matters because the user has no other way to resolve the refusal.

Right now the app graph builds the API client with three error handlers. The auth repository logs the user out on a 401, the terms handler asks for new terms on a 422, and OutdatedAppVersionPredicate prompts an update on a 406. A provider refusal falls through all of them. Separately, AppComponent makes its supportChannel from a fresh ContactMessageChannel(), so the contact dialog's channel is not shared with anything on the API side. To connect the two, I make one ContactMessageChannel in the graph, lazily, through a ContactSelvaTecModule held on the graph. I register a fourth handler from ApiErrorHandlerFactory that gets that channel as its message source. AppComponent then binds its supportChannel to the same graph instance instead of creating its own. If there were two instances, messages would be sent into one channel while the dialog listened on the other.

I also narrow findDetail in api.errors so that it picks the first error whose code starts with "selvatec_". A 422 for terms not accepted, or any other 422, then gets no support offer. The comment above the handler set should say what the new handler covers.

The test should sign in and make the backend refuse SelvaTec accounts. It should submit the payment account form through the app's API service. Then it should check two things: the dialog appears with exactly the provider's message, and pressing the positive button opens an email to the support address.